The method that returns the configured server list is called `listRecent()` on the service interface, so it reads as a list of recently used items. This misleads callers such as the server URL resolver and the server picker form. Rename it so its name says it returns the servers, and keep behaviour unchanged.

In `ServerUrlResolver.isEncoded`, I build a fresh `ProjectDataRepository` from `syncNotificationUseCase` and call `listRecent()`. I then walk the result looking for an item whose value equals the label form of the URL. The repository's implementation caches under the key "ServerList"/"servers", so the data is the server list, not a history of recent entries. The doc comment and the inline comment here also talk about a "recent list", which adds to the confusion. The cleanest fix is to rename the interface method on `TimesheetService` to `getServers()`. I considered adding an alias and keeping `listRecent()`, but that leaves two names for one thing.

The rename has to reach every implementer and caller: the `ProjectDataRepository` override, this resolver, and `ServerCompanyForm.entries()`, whose comment already refers to `getServers()`. Other callers or implementers may exist and still need a search. Here I only update the comments and the call. The loop and the match-by-label logic stay as they are. A test should check that `isEncoded` still returns true when an item's value matches the URL's label form and false for an empty list.